The store tests repeat the same "press START on hero selection and wait for the level to load" steps inline, with a raw screen coordinate and a frame count. This duplication makes the tests hard to read and fragile. The tests should read as intent, and the START coordinates and wait time should live in one place.

In two store tests one step is the same three-line sequence: touch the START position at 1.7, 4.4, run 15 frames, then read player.game().hero and check its class. The Player helper already does the same touch and wait at the end of its own hero-selection routine. So the coordinates and the 15-frame wait live in at least three places. If the START button moves or loading needs more frames, each copy has to be found and fixed.

I'm pulling the touch-and-wait out of that Player routine into its own start() method that returns the Gamefield, and having the routine call it. The store tests then assert directly on start().hero. I'm not writing a local helper in the test class, because Player is where the screen knowledge already lives. In the second test the preceding tapAt(0.5f, 0.2f) stays. It returns from dressing to hero selection, and a comment will say so, because START only works from that screen. The behaviour has to stay identical: the same coordinates, the same frame count, and the same MHeroMan/MHeroGirl and head assertions. Other tests that repeat the sequence are probably worth checking afterwards.